The exchange screen should reload the available-for-exchange amounts whenever it resumes, including on return from another screen. Today the resume observer does not conform to the lifecycle's callback contract, so the component wires only one method in by hand. It should register as a proper lifecycle callback instead.

Right now `LifecycleResumeObserver` implements `Lifecycle.Observer`, not essenty's `Lifecycle.Callbacks`. So `DefaultExchangeComponent` cannot hand it to the lifecycle directly. It uses the `subscribe(onResume = ...)` extension with a method reference to `onResume`, which is why that extension import is there. On resume the observer sets `isLoadingExchange` and then launches `LoadExchangeDataAction` through `CoroutineBuilders.launch` on the view model's scope, with a trailing `3` argument whose meaning is unclear.

I'll make the class implement `Lifecycle.Callbacks` and pass the instance straight to `lifecycle.subscribe`, then drop the extension import. Inside `onResume` I'll construct `LoadExchangeDataAction` with just the view model and call `invoke()` on it, and remove the `CoroutineBuilders` import. That means the action's constructor and `invoke` need checking: does it still start its work on the view model's scope, or does it now run on the caller's thread? I should also check whether any other callbacks now have defaults that matter. Nothing in this class clears `isLoadingExchange`, so I need to look at where the view model resets it. Otherwise the "every resume" promise in the component comment won't hold. A test should drive the lifecycle through resume, away, and resume again, and assert that loading starts each time.